The bank data access class is cluttered with type casts that do nothing: values that are already strings are cast to String, and bytes read from byte buffers are cast to byte. Compilers and IDE inspections flag these as redundant, and they make the message-building and socket-framing code harder to read and review. Please remove the redundant casts in this class, and do the same for the similar redundant outer cast in the BOC callback interface's asInterface method. Behaviour, message content and the bytes put on the wire must stay exactly the same.

The class builds bank messages in two places that carry pointless casts. When it parses memo fields it splits a value into valSubArr and, depending on its length being 4, 3 or 2, copies elements 1 to 3 into setMEMO1, setMEMO2 and setMEMO3, casting each element to String. Because that compiles without the cast, valSubArr is probably already a String array, so the cast adds nothing. Further down, the field-name table is built from Props_TransType. The expression casts Props_TransType.get(key).toString().split("&")[1] to String, so the cast applies to the element that split returns. Both fieldName[j - 1] and retstr get a String cast around a toString() call, and CmdArray.add casts retstr, which is probably a String already.

The framing code has the same pattern with bytes. Several loops copy a length-prefixed buffer: indexes 0 and 1 hold length bytes, and from index 2 onward the loops copy sendbz[i - 2], szRecvBuf_socket[i - 2] or szRecvBuf[i + 6], each cast to byte. The header-prefix loop casts szRecvBuf_socket[i - HeadStr.getBytes().length] the same way. If those buffers are byte arrays, which the bare assignments suggest, these are identity casts. I need to confirm each buffer's declared type before dropping a cast, because a cast from int or char to byte would truncate and would not be redundant.

I am not reworking any of this, only removing casts. The length bytes, computed as (byte) (length % 256) or from (szRecvBuf.length - 8) % 256, keep their casts because the arithmetic produces an int and the narrowing is needed. The offsets, loop bounds and the switch on valSubl all stay as they are. Making the split-by-"&" parsing safer or moving the loops to System.arraycopy might be tempting, but either one would mix a behaviour-relevant edit into what should be a purely mechanical cleanup.

There is one subtle point about where the cast sits. Method invocation and array access bind tighter than a cast, so (String) Props_TransType.get(key).toString().split("&")[1] casts the string element that split returns, not the map value. Removing it leaves Integer.parseInt operating on the same string, and the split and the [1] index behave as before. Likewise, in fields[m].get(allbean).toString(), a null field value would throw from toString with or without the cast, so that path does not change.

The callback interface has the same issue. In the Stub's asInterface, the ternary already yields an IBOCMisCallBack on both branches: the casted local iin, or a new Proxy that implements the interface. The outer (IBOCMisCallBack) wrapping the parenthesised ternary is redundant. The inner cast on iin stays because queryLocalInterface returns IInterface, and the comment there about same-process callers versus the Proxy still describes the behaviour.

For verification, the main requirement is that the bytes sent and the parsed fields come out the same. A test should assemble a sample transaction through the message builder and compare the delimited output, including which MEMO fields are filled for 2-, 3- and 4-part values. It should also check the framed send buffer: two length bytes followed by the payload copied byte for byte, including bytes at or above 0x80, so that signedness is clearly unchanged. For the callback, a test should check that a local binder returns the same object and a remote one returns a Proxy.